The common features screen no longer builds against the current layouts and base classes. Its list view is now called recyclerView in the layout, and the context accessor the fragment relies on is probably gone. The fragment needs to match the layout and base fragment again, so the feature list renders and tapping each entry still opens its screen with the shared-element animation.

CommonFeatureFragment sets up getBinding().contentList with a LinearLayoutManager, the adapter and a divider decoration, and onItemClick passes getAttachedContext() to the four launchers. The layouts are being brought into line across the feature screens. BurnInToolActivity moves to recyclerView, and BurnInToolActivity, ProductControlActivity and AmbientSoundsActivity move to ifvPhoto and tvName, and those activities switch their click helpers to ClickUtils.setDebouncedClickListener. So contentList no longer exists on the generated binding. The base fragment probably exposes mContext rather than getAttachedContext(), and I'll use that member instead of adding a helper of my own. The launchers keep their argument order, so only the context expression changes.

buildFeatureList fills an arrayListOf but declares List<FeatureData>. The adapter's new-instance call probably wants a MutableList, so I'll widen the return type and avoid a toMutableList copy at the call site. The type values 1 to 4 must still line up with the cases in onItemClick. The transition names set on ivPhoto and tvName must still match what the target activities read from "image_transition" and "text_transition", or the enter animation has nothing to pair with. A check should confirm the list shows every feature in order and that each tap opens the right screen. I still need to look at whether other screens referencing contentList or getAttachedContext are updated the same way.